When the FCM token arrives in the same wake-up in which the timeout flag is already set, the push service throws the real token away and reports a timeout. A token that FCM has actually delivered should be used, not replaced by the timeout marker.

Today the loop waits on fcmLock, re-reads the token with FcmPushService.getSingleton().getToken(ctx), and then checks skip_wait_token on its own. If the timeout thread sets that flag while FCM delivers a token at about the same time, the freshly read token is overwritten with "obtain_fcmToken_timeout". The caller then treats a good registration as a timeout. The fix is to apply the marker only when the token is still null and the flag is set. I considered checking the flag before the re-read instead, but that would still drop a token that lands between the check and the read. Gating on the null token covers every ordering.

The comment above the loop needs to say the same thing. The case-insensitive marker collision stays as it is. A test should set skip_wait_token, make getToken return a real value on the next read, and check that this value comes back rather than the marker. A second test should check that a null token with the flag set still ends in the timeout marker.